The forum posts screen (ForumPostsFragment2) no longer compiles against the shared fragment base class and the libraries it uses. The base class now uses different lifecycle hook names and no longer drives data loading itself. The floating action menu's listener and collapse calls use new names. The category model used as the list filter has been renamed, and the post type name is read differently. Bring this fragment in line with those APIs so it builds, loads its posts, refreshes, and shows and hides the overlay and FAB menu as it does today.

Today ForumPostsFragment2 overrides a set of base-class hooks that no longer match what the base class declares: layoutResId, initListeners, bindViews (used to look up views), applyStyles, loadData and refreshContent. It reads isReady as a property and declares refresh with a nullable RefreshAction. It also talks to FloatingActionsMenu through single-letter names: a and b for the update callbacks and m to collapse. It imports PresentationSync, and it checks event types against Post.typeName(). Each of these no longer matches what it points to, so the file fails to compile rather than misbehaving at runtime.

The sibling ForumPostsFragment has already been moved to the new base API, so I am copying its mapping rather than inventing one. The layout hook becomes contentLayoutId. The hook that wires listeners and theme subscriptions becomes bindViews. The hook that finds views becomes initViews. Styling becomes applyTheme, and the pull-to-refresh entry becomes reload. Note that the old bindViews name now means something different. The body that calls findViewById for post_btn and the others must move under initViews. setupFabListeners and the subscription call must go under bindViews. If I swapped only the names and not the bodies, listeners would be attached before the views exist. The subscription call also changes from attach to bind, matching the sibling.

loadData is no longer a base-class hook in either fragment, so I drop the override modifier and keep it as a plain method. Nothing will call it automatically anymore. I append a call to it at the end of the existing setup method that decides whether the camera button is shown. By then the views are bound and the initial fetch can start. I considered calling it from bindViews instead. Keeping it after the camera-button setup preserves the order in which the fragment configured itself before, and that is the least surprising choice.

isReady becomes a function call in both onActivityResult and the loadData success callback. refresh now takes a non-null RefreshAction to match the new abstract signature, as in ForumPostsFragment. Its existing callers already pass an object, so nothing upstream needs a null. The FAB listener overrides become onMenuCollapsed and onMenuExpanded. They keep the same mapping: collapsing hides the overlay and expanding shows it. Both openNewPost and onPhotoSheetAction call collapse() before moving on.

For the model renames, I alias CategoryInfo as PresentationSync at the import. That way the listFilter field and the filter comparisons in loadData keep reading the same. The Marketplace fragment moved straight to CategoryInfo, but an alias keeps this edit narrow. The two timeline event checks switch to Post.companion.typeName, the form PostCommentsFragment now uses. I should still look at the other call sites in this file, such as the c_2 registration near loadData, to confirm nothing else depends on removed names.

A test should check a few things. Opening the fragment triggers exactly one initial fetch through initialLoader. Calling reload runs refresh with a non-null action. Expanding and collapsing the actions menu toggles the overlay between VISIBLE and GONE. Tapping post or photo collapses the menu. A timeline event whose type equals the post type name is parsed into a Post, while any other type leaves post null.